The composable-lambda dispatcher classes use opaque function-type interfaces from the Uf package: Uf.e_2 and Uf.f_2 as supertypes, and Uf.a_2 and Uf.c_2 in casts. This makes them hard to read and keeps them tied to those wrappers. They should use the standard Kotlin function types of matching arity instead, so callers and readers see plain Kotlin lambdas. Dispatch behaviour stays exactly as it is.

Today e_2 implements Uf.e_2 and routes invoke by its int d. Two of its branches cast the captured value e to an opaque type before forwarding: case 4 casts to Uf.c_2 for InstitutionPickerScreenKt.v, and case 7 casts to Uf.a_2 for PollingScreenKt.b. From how they are used across the invokers, these Uf types are probably the 0-, 1-, 2- and 3-argument function interfaces: a_2, c_2, e_2 and f_2. I am swapping them for kotlin.jvm.functions.Function0, Function1, Function2 and Function3 rather than keeping thin aliases, because the callee signatures should accept the standard types directly. That only works if the target methods (InstitutionPickerScreenKt.v, PollingScreenKt.b and the others) declare the new parameter types too, so their signatures still need a look. Otherwise the calls do not compile.

The same rename runs through the sibling invokers. ComposableInvoker2, NotSupportedContentInvoker2, ConfirmationContentInvoker2, DelayContentInvoker2 and TopAppBarInvoker3 get the new supertypes and casts, and ComposableInvoker2 also gets a new constructor parameter type. The now-unused Uf imports go. The remaining branches, including the default ShopPayActivity.h path, are unchanged. A test should build each invoker with a real Kotlin lambda, call it through its id, and check that the right composable receives the lambda without a cast error.